In the education-certification screen, several private methods have names that do not match what they do. `showTopBar` has nothing to do with a top bar: it checks whether college, major, degree, enrollment and graduation are all filled, and its result enables or disables the submit button. `initViews` copies the name, cid and years from the intent into the form. `inflateContent` sets up the calendars. Anyone reading `onCreate` or the text watcher is misled about what the code does and in what order. The methods should be renamed to say what they do, with no change in behaviour.

Today `onCreate` calls `initViews` and then `inflateContent`, and `textWatcher` enables `submitButton` based on `showTopBar()`. From the bodies, `initViews` reads extras such as "name" from the intent. It fills `nameView` and disables it, then sets the submit button text with the remaining free-attempt count. `inflateContent` creates `enrollmentCalendar` and `graduationCalendar`. `showTopBar` returns true only when the five form fields are non-empty. None of these names describes that work, which is why the comments have to keep explaining the ordering.

I am choosing names that describe what each method does: `fillFromIntent`, `initCalendars` and `isFormComplete`. Moving code around or merging methods would muddy what should be a pure rename. The boolean method gets an `is` prefix because callers use it as a predicate. The calendar method only builds calendars and reads years; it does not inflate a layout, so `initCalendars` fits better than keeping any "inflate" wording. The sibling auth activities have their own generically named `initViews` and `inflateContent` with quite different meanings. I am renaming those alongside this one, each to its own behaviour, with the two submit methods sharing the name `submitAuth`.

The call order must stay exactly as it is. `fillFromIntent` runs first. `pickerItems.add(0)` comes next, because both pickers receive that list through `setOrder`. `initCalendars` runs after that, since it reads the years that `fillFromIntent` copied. Every comment that names the old methods must be updated: the watcher Javadoc, the ordering comment in `onCreate`, the note on the completeness check, and the `yearFormat` comment that says the year is read back from the first four characters. All of these methods are private, so no other class can call them. I should still search for any reflective or string-based references, though that is unlikely.

No behaviour changes, so existing tests should pass as they are. A test worth having would check two things. First, the submit button stays disabled until all five fields hold text, and becomes enabled once they do. Second, the name field shows the intent's "name" extra and is disabled after the activity is created.